The ApiService method names don't match the endpoints they call. The DELETE on a special-train collection is named requestQuestion, and the POST that collects a question is named submitQuestionRecord. Callers like AnswerPresenter read as if they fetch or record questions. Rename the methods to describe what they do, so the presenters are readable.

In AnswerPresenter, loadAnswer calls requestQuestion(questionId). That method maps to an HTTP DELETE on /app/special/train/collection/{id}, so the call actually removes a collected question. The method that posts a body to /app/special/train/collection is named submitQuestionRecord, but it actually collects a question. Nothing in either name says "collect", and the Javadoc on loadAnswer inherits the misleading name too. I'm renaming at the interface level to cancelCollectQuestion and collectQuestion, which match the paths. I'm not adding wrapper methods, because the old names would keep misleading readers. Behaviour stays the same: same endpoints, same observer handling, and on a 200 code the view still only switches to its empty state.

Every caller has to follow the rename. That includes AnswerPresenter, AnalysisPresenter, TopikAnswerPresenter and MeJobsTest, plus the other misnamed methods in ApiService such as fetchByText, fetchDetail and findQuestionsByStemId. Anything else still using the old names will fail to compile, so the build catches those. Tests should confirm that loadAnswer still hits the DELETE collection path and that the submit flow still posts to the collection endpoint.